The dialog shown after a user cancels an engine download has a vague, numbered name, LoadingDialog2. It is hard to tell what it is for or how it differs from other loading dialogs. The class should get a name that says it is shown while the engine update or switch finishes. Every place in the engine update code that uses it should refer to it by that name, and behaviour should not change.

EngineUpdateChecker has two places that handle cancelling a download: the anonymous listener inside the switch attempt and the EngineSwitchListener class. Both work the same way. When the user cancels, they set isDownloadCanceled, dismiss the ProgressDialog, build a LoadingDialog2 from checker.activity, make it non-cancelable, show it and register it with checker.addDialog. The class is a ManagedDialog with a view and no buttons. Its doc comment says it closes only through dismiss(). The "2" suffix tells a reader nothing, and it suggests a sibling class with unclear differences.

I'm renaming the class itself to EngineUpdatingDialog, along with its constructor and file. I'm not adding a new wrapper or subclass, because that would leave two names for one thing. In this file I update the two field declarations and the two constructor calls. The field name loadingDialog stays the same to keep the change small. Other files that still use LoadingDialog2 need a search, since any leftover reference will break compilation. No behaviour changes, so a successful build is the main check. A test could still confirm that cancelling shows a non-cancelable dialog that gets registered through addDialog.